In the employee list, once more than one page has loaded, typing a search and then clearing it makes the list show some employees twice. Each employee should appear exactly once after any search-and-clear, so the list stays trustworthy however the user filters it.

When the item count drops below `previousTotalItemCount`, `onScrolled` in `EndlessRecyclerViewScrollListener` treats it as a new list. It resets `currentPage` to 0 and sets `loading` to `totalItemCount == 0`. A search only filters the rows already loaded, so the listener forgets which pages it has fetched. When the search is cleared and the list grows back, it probably asks again for a page it already has, and those rows get appended a second time. Resetting the count on shrink is wrong, because the comments say a real reload brings a new listener. So on shrink I keep `currentPage` and only update `previousTotalItemCount`. The one case I keep is 0 rows, which means the layout manager was replaced. There I set `loading` to true so nothing more is requested. Resetting the listener from the search code instead would spread the problem to every screen that uses it.

The admins list has a related bug. It removes a row by its position in the filtered list, which is the wrong index into the full list. It should remove the admin by `admin_id`. For the employee list, the test uses a page size of 2 and three employees. It waits for 3 rows, then searches "priya" and lays out the shorter list so the scroll listener sees it. It waits for the loader to hide, then clears the search and lays out again. Finally it asserts the exact three names, once each.